On the main screen, nearby BLE devices are not discovered reliably. Scanning is not tied to when the screen is visible, so devices can go missing after the device list refreshes. A failed unbind also gives the user no feedback. Scanning should match screen visibility, refreshed lists should pick nearby devices up again, and unbind failures should tell the user something.

In onResume, MainActivity refreshes state and calls getUnreadMsgNumber, but BLE scanning is not tied to the screen lifecycle. I'll start okbleScanManager in onResume and stop it in onPause, so it scans only while the screen is in front and isn't left running in the background. The device-list callback replaces the adapter's data through deviceListAdapter.setData(deviceInfoList). scannedBLEDeviceList probably works as a de-duplication set for scan results. If it isn't emptied when the list is replaced, devices already seen are skipped and never come back into the new list. Clearing it right after setData lets them be re-added. I should check whether the scan callback can run between setData and the clear.

The unbind onFailure callback is empty today, so a failed unbind looks to the user like nothing happened. It probably runs off the main thread. I'll return early if isFinishing(), then show MyToastUtils.showErrorToast on the UI thread via runOnUiThread. A test should confirm that scanning stops on pause, and that a device scanned before a refresh appears again after the refresh.